The key-handling flag in each MainActivity is named `isClick`. That name suggests a click or tap, but the flag really records that the WebView page has finished loading. This misleads anyone reading the key dispatch logic. It should be renamed to say what it means, consistently across all the activity variants, with no change in behaviour.

Right now `isClick` starts false and is set to true only in `onPageFinished`, next to dismissing the progress dialog. `dispatchKeyEvent` then reads it to decide whether key events are treated as down/up pairs and forwarded to the page. No user click ever touches it. Its meaning is "the page has loaded", and in one file the comment above it even calls it a click flag. So the name is the whole problem. I'll rename it to `isPageLoaded`, and where a comment describes it, reword that comment to say page-loaded as well.

This is a pure rename. The initial value, the single assignment and every gate form (`if (flag)`, the early-return `if (!flag)` and the `if (!flag)`/`else`) stay exactly as they are. Many near-identical MainActivity files share this pattern, so I'll apply it to each one and grep afterwards for any leftover `isClick`. There's nothing new for a test to pin down. A build that compiles cleanly, plus the existing key-forwarding behaviour before and after page load, is enough.